The class for a single scroll is named `Scrolls_2`. The name is unclear and reads like a leftover copy, not like a real type. I want it renamed to `Scroll`, because one instance is exactly one scroll, and all references in the plugin should use the new name. Scroll behaviour and the stored config should not change.

Right now the scroll model class `Scrolls_2` holds a name, an item display name, a list of console commands and a use count. The command executor uses the type in several places. It iterates `plugin.getScrolls()` twice: once to fill the GUI inventory with paper items, and once to list names to a non-player sender. It also constructs a new instance when a scroll is created from the fourth argument's use count. The name suggests a second version of something, which makes the code harder to read. I am doing a pure rename to `Scroll`, not a wrapper or an alias, because nothing outside the plugin depends on the type name.

Everything that refers to the type has to move together, or the build breaks. That covers the class declaration and its constructor, Main's import, the `AllScrolls` field, `loadScrolls`, `getScrollbyName` and `getScrolls`, the `isScrollItem` parameter in ScrollsEvent, and the loops and constructor call here. I should still grep for any leftover `Scrolls_2` mention. The scrolls config file and its keys stay as they are, so existing saves load unchanged. A test only needs to confirm that loading, listing, and creating scrolls behave the same as before.